The orders screen pages through orders with its own inline load-more code, which duplicates the shared paging helper. The helper's current name no longer fits that role. I want the screen and helper to share one clearly named way of appending the next page, so paging behaves the same everywhere.

Today the helper takes the view model, a page size, and MutableState holders for the orders, hasMore and loadingMore. It asks model.api.orders for `page` items at offset orders.value.size. On success it appends them and sets hasMore to nextPage.size >= page. A failure leaves both the list and hasMore alone, so the user can retry. The orders screen repeats this logic inside its TextButton, with its own runCatching and loadingMore toggling. I am reshaping that screen to keep ordersState, hasMoreState and loadingMoreState as real MutableState objects so they can be handed to the helper instead of duplicating the logic.

I am keeping the helper rather than writing a second one, and only renaming it to loadNextPage, which says what it does. Every existing call site of loadOrderPage still needs a look and an update. How loadingMore is reset probably lives further down the helper and should be checked. A test should pin three things. The offset equals the unfiltered loaded count. A page shorter than requested ends paging, and a full page keeps it going. A failed request changes neither the list nor hasMore.